A GIF view that scales its GIF by screen width ÷ 750 can overflow its layout bounds. When the parent sets a maximum width or height, the check uses the GIF's raw size, and the screen factor is applied afterwards. For example, a 300-wide GIF with a 200 limit on a 1080 screen measures 288 instead of 200. The measured size should always stay within the parent's limits.

In onMeasure, the view compares gifWidth and gifHeight as they are against the MeasureSpec sizes. From those it gets maxScaleWidth and maxScaleHeight. It then sets scale to 1 / max(...) × dp, where dp is the screen-width factor. The fit factor is worked out for the unscaled GIF, and dp is multiplied in afterwards. So any dp above 1 pushes the result past the bound. With a 300-wide GIF, a 200 limit and a 1080 screen, that gives 1/1.5 × 1.44 = 0.96 and a width of 288. It also misses a second case: a GIF smaller than the limit, but larger once scaled by dp, is never clamped.

I'd keep the final formula as it is and change what the fit factor is measured against. Both the comparisons and the ratios should use gifWidth × dp and gifHeight × dp. In the example, the bound becomes 432 / 200 = 2.16, so scale = 1.44 / 2.16 and the width comes out at 200. When the dp-scaled GIF already fits, the max scale factors stay at their starting value, presumably 1, and the GIF just gets dp. The code comment needs rewriting to match this order. The int cast on scaledWidth and scaledHeight truncates, so results may land one pixel under the limit. That is acceptable because they never go over it.

Tests should cover the 300/200/1080 case giving 200, the same case for height, and a GIF that fits staying at exactly dp scale.